Several identifiers in the map and balloon overlay code are misspelled or unclear: PinInfo's `ponint` accessors, `closeThePopuUpu1`, `judegFlag`, `qutient`. They make the code hard to read and search. Give them clear, correctly spelled names, keep behaviour unchanged, and keep the tests compiling.

PinInfo exposes its location through `getPonint`/`setPonint`, and this test calls both. It sets the pin's GeoPoint, then projects that point to pixels so it can dispatch a down and up touch just above it. I'm renaming the accessors to `getPoint`/`setPoint` along with the backing field, so every caller has to follow. That means PinItemizedOverlay's `createItem` and this test. Keeping deprecated old names as aliases isn't worth it, because the callers are probably all inside the project. I still need to search for any other uses before removing them.

The other renames are local: `closeThePopuUpu1` becomes `hideBalloon`, `judegFlag` becomes `plainPinFlag`, and `qutient` becomes `quotient`. None of them changes logic. The test's purpose stays the same: tapping just above the projected pin point should still reach the overlay. It needs no new assertions. It only has to compile against the renamed accessors and pass as it did before.